Code outside the motion-detection settings view model cannot drive its internal behaviour. Examples are a test or another class in the project. It cannot switch motion or AOV detection on or off for old and new devices, open the selection list, or refresh the alarm text. It also cannot read the view model's log tag or control whether pausing stops the client. Those steps can only be reached through the UI today. They need to be callable directly on a given view model instance, with no change in behaviour.

The view model keeps its motion on/off flows private. Those are allClose, aovAllClose, closeMotionForNewDevice, closeMotionForOldDevice, openMotionForOldDevice and openMotionForNewDevice. gotoSelectList and showAlarmTxt are private too, and so are the TAG field and the isPauseShouldStopClient flag. Outside code can only trigger these indirectly through whatever bindings call them. That makes them hard to exercise one at a time and hard to reuse from elsewhere.

I would rather not widen the visibility of each method or field. That would change the class's own surface, and subclasses or bindings that rely on the current shape would probably need a look. Instead I'm adding public static forwarders at the end of the class. Each one takes a DeviceSettingMotionViewModel instance and calls the private member, which is legal because it sits in the same class. gotoSelectList needs a forwarder that passes title, item array, text and request code through unchanged. I'm also adding a getter for TAG and a setter for isPauseShouldStopClient. The forwarders contain no logic of their own, so the existing methods and their side effects stay exactly as they are. The instance passed in is dereferenced directly, so a null argument fails with an NPE just as a direct call would.

Nothing else in the file needs to change. A test should check a few things. Each forwarder should produce the same observable state changes as the private method it wraps, for example the motion switches for old versus new devices. The tag getter should return the instance's TAG. The pause flag set through the setter should then govern what happens on pause.